The typed `get` overloads on local storage are declared to return nullable values, even though each one takes a default and always falls back to it. Every caller has to handle a null that can never happen. The return types should match what the getters actually do.

Right now `InMemoryLocalStorage` implements the four `get(key, defaultValue)` overloads from `LocalStorage` (String, Int, Long, Boolean), and each is declared to return the nullable type. The body does `store[key] as? T ?: defaultValue`. So a missing key gives the default, and so does a value stored under another type. The comment already says these getters never return null. The nullable signature comes from the interface and forces `?:` or `!!` at call sites for no reason.

I'll make the return types non-null in the interface and in this implementation together, since an override can narrow the type but the gain only reaches callers through the interface. Any other `LocalStorage` implementations must now return non-null, probably by falling back to the default in the same way. Callers with redundant null handling will probably draw warnings and could be cleaned up. A test should pin down both fallback cases for each overload: a missing key, and a key holding a value of a different type.